The activity-launch helper in Dashboard has a long hex string appended to its name. Every call site repeats that string: the receive and send buttons, and the Twitter and privacy links. The same pattern appears in PassCodeView. The suffix means nothing to anyone reading the code. It makes the calls hard to scan and hard to search for, and it invites copy-paste mistakes. The helper should carry a short, readable name that says which screen it belongs to and what it does. All navigation from these screens should behave exactly as it does today.

In Dashboard, every navigation goes through the static helper safedk_Dashboard_startActivity_b8f35b6354d294433529a8f8b8d18c1b, which takes the activity and an Intent. That covers the receive and send buttons, which first call showInterstitial_applovin, and the Twitter and privacy link handlers, which wrap the launch in try/catch. The helper logs a fixed "SafeDK-Special" line through Logger.d and returns early when the intent is null. The trailing hex string adds nothing a reader can use. It is unclear why it is there, and nothing in the method depends on it. I want to drop it and name the method safedk_Dashboard_startActivity.

I could fold the helper away entirely and call startActivity directly. That would lose the log call and the null-intent guard, and the link handlers may rely on that guard. So I keep the method as it is and only rename it. That also leaves the Logger.d message untouched, and it mentions only Dashboard and startActivity, not the hex name. The method is public static, so other classes could reference it. Before renaming I need a project-wide search for the old name, and any caller I find has to be updated at the same time. PassCodeView has the same kind of helper with its own suffix. I rename it the same way to safedk_PassCodeView_startActivity and update its three call sites: the passcode-success path and both branches after passcode creation. The finish() calls that follow each launch stay where they are.

This is a pure rename, so behaviour should not move. A test should confirm that tapping receive and send still launches receive_page1 and send_page1. It should also check that the link buttons still fire a VIEW intent, and that PassCodeView still routes to Dashboard or backup_phrase depending on type. Beyond that, the build compiling with no reference to the old names is the main check.